Push-message details stop showing once they are cached or compared against the expiry time. The cache's clock counts milliseconds, but message times such as the expiry are in seconds. Messages should expire at the time they announce, using the same seconds clock as the rest of the push code.

Today MessageDetailsCache exposes `clock` as CurrentTimeMillisFunction.INSTANCE, and the class comment says the messages expire by it in milliseconds. The push payloads carry seconds, though. The test data has an issue time of 1765000000 and an expiry of 4102444800. Compared against a millisecond reading, the current time dwarfs an expiry like 4102444800. So every message probably looks long expired, and the details screen would refuse or drop it. Scaling each caller's expiry by 1000 would spread the unit choice around. The clock belongs to the cache, so I'd rather make it count seconds at the source.

I'm switching `clock` to the ClickHandler that yields seconds, built as ConsentGate with selector 30. The name is unclear, so I need to confirm which selector gives the seconds reading. I'll also update the doc comment to say seconds, as the push code counts. The details fetch is moving to the loader's JSON branch at the same time. A test should drive the details step for a message with a far-future expiry given in seconds, check that it loads, and keep the wrong-SHA-256 refusal in place.